Composable and callback wrappers such as ScopedCall hand back H1.p_2.a as their "nothing" result, a name that says nothing to readers. They should return Kotlin's own Unit.INSTANCE. That makes the intent obvious, and the whole chat package should use one consistent unit value.

ScopedCall implements T1.e_2. Depending on mode, it forwards text to MarkdownRenderer.MarkdownText or to ThreadScreens.SectionLabel, passing the changed value from F.d_2.S(flags | 1). Both branches then return H1.p_2.a. That is probably a unit-like singleton, but the name hides it, so the class reads as if it returns something meaningful. I want both branches to return Unit.INSTANCE and import kotlin.Unit. The rendering calls and the flag handling stay exactly as they are.

I am making the same swap in the sibling wrappers rather than adding a local alias or helper constant, because a second indirection would only move the confusion somewhere else. Where a class caches the value in a local, such as SettingsListItems, NavigateAction and AgentRunTask, the local's type has to become Unit as well. H1.p_2 may still be referenced elsewhere, which needs a look before anyone thinks about removing it. Callers may compare the result by identity, so a test should check that both modes return the very same object as Unit.INSTANCE.